When a user taps the contact button on an order screen, it always opens the phone's own contact picker. This happens even when the server config has custom_contact_list turned on and the app already holds a cached contact list. Those operators expect their cached contacts to appear, so the setting does nothing today. With the setting on and contacts cached, tapping the button should list those contacts by name and number, and picking one should fill the target number. Otherwise the platform picker should open as it does now.

Right now openPicker in ContactPickerActivity stores the callback as pendingCallback and launches an ACTION_PICK intent on the phone content URI. The launcher result then hands the normalized number, name and photo to the callback. Nothing reads the config's custom_contact_list flag or the contact_list string that W38sService caches in prefs, so the feature has no effect.

I'll branch at the top of openPicker. I parse contact_list, defaulting to "[]". If getConfigValue("custom_contact_list", FALSE) is true and the array is non-empty, I show a ThemedAlertBuilder item list, each item reading "name\nphone". On selection I call the same callback with normalizePhone(phone), name and photo, so callers behave exactly as they do after the platform picker. Keeping this inside openPicker means every subclass gets it without changes. An empty cache, the flag being off, or a JSONException from a malformed cache all fall through to the existing intent, so users are never left with no picker at all. I don't set pendingCallback on the list path because the launcher result isn't involved there.

The test on the Pulsa order screen should first seed contact_list with the flag still off and assert that the next intent is ACTION_PICK on Phone.CONTENT_URI. Then it turns custom_contact_list on through saveConfig, taps again, and checks that the dialog shows "Ani\n081234567890". Clicking that item should set text_target to the number, and the screen should then show the matching product ("Telkomsel 5.000"), which shows the callback ran fully.